The parameter names in the ZdxlInterface abstract API mislead readers. regist's first argument is called code though it takes a username, and getTestResult and getPersonalTestResult call their argument a code though it is a request body. The implementations also disagree with each other on names. Make the names describe what is actually passed, consistently.

ZdxlInterface declares regist(String code, String password), getTestResult(String testCode) and getPersonalTestResult(String code). The names suggest a short identifier is passed in, but callers probably hand over a username for registration and a full request body for the two test-result calls. The implementations make it worse. LocalInterface uses testcode and score for these, and also score for postPersonalInfo, where the abstract declares info. TextInterface and LocalInterface each pick their own name for getLatestZDataVersion's argument, and LocalInterface's addRelaxTrainingRecord takes applicationCode. Someone reading any one class gets the wrong idea about the payload.

This is a rename of parameters only. No types or signatures change, so callers and behaviour stay the same. In the abstract class I'll use username and requestBody. In TextInterface and LocalInterface I'll match those names and also settle on localVersion, content and info so the subclasses agree with each other. I'm renaming rather than splitting regist into new methods, because the contract itself is fine and only its labels are wrong. The network-backed subclass probably needs its names aligned too, which still needs a look. There is nothing behavioural to test beyond the code still compiling.